When an execution report or cancel reject comes in with a ticket ID that is not in the ticket store, translation fails with a NullPointerException. Such messages should still be translated, with no destination name resolved, rather than crashing the translator.

Today, in both the execution report path and the cancel reject path, when the TicketID route is taken, the translator fetches the ticket from ZConnection.getTicketStore() and at once calls ticket.getOrder().getDestinationName(). If the store has no entry for that ID, for example a stale or unknown ticket, get probably returns null and the dereference throws. The other branch already takes the name from TargetCompID, so a null ticket should not stop processing either.

I'll guard both spots with a null check and leave destinationName null when the ticket is missing. TicketID is still set on the message either way. I won't fall back to TargetCompID, since that is the other branch's source and mixing them could pick the wrong mapping. Later code that uses destinationName, or the ticket itself, still needs a look to make sure it copes with null, probably by using default mappings. A test should feed both message types an unknown ticket ID and check that translation completes with TicketID set.